When a laser program moves from one contour to the next without a rapid, as when it goes from the plate's outline to a hole, that connecting move goes out as a plain G1 with no S word. S is modal, so the laser stays at cutting power and burns a line across the part between the two features. Traverses should run with the laser off, the same as rapids. The next real cut must then light the laser again at the preset's power, in both the default and the LinuxCNC dynamic (M4) modes.

Today appendLaserPower writes an S word only when the move carries its own power, or when state.laserOff is set. That flag is set after a laser rapid has written S0. A non-cutting move that is not a rapid, such as the traverse linking the outline to a hole, goes through the same path as a cut. Because the laser was never turned off, it usually gets no S word and inherits the last cutting power. That is the stray burn.

The fix is to check move.isCutting() at the top of appendLaserPower. For a traverse, the method writes " S0", sets state.laserOff and returns. After that, the existing relight logic works unchanged: the next cutting move sees laserOff and writes the move's own power or the program's power. I could instead try to turn these traverses into rapids, but they are generated as G1 moves at Z0. Keeping them as feed moves with S0 changes the least, and it reuses the flag the rapid path already relies on. The GenerationState comment needs to say that traverses set the flag too. One edge case: a traverse directly after a rapid writes S0 again. That is harmless. Two traverses in a row also each write S0, which is only redundant.

For the test, I'm adding a second LaserContourOperation named "Hole", using TestProjects.platePath(project, true) and the same preset, so the generated toolpath contains an outline-to-hole traverse. The helper assertion becomes assertFirstCutAfterEachS0Relights. It requires that the line "G1 X10 Y10 Z0 S0" appears in the program. It then checks that every cut following any line ending in S0 ends in S800, where a cut is a G1, G2 or G3 move that does not itself end in S0. This has to hold both for the default machine and for the LinuxCNC machine using M4.